The car brand picker misbehaves after reloads and view recreation. When brand data loads a second time, the list header sometimes stays stale or goes missing. After the fragment's view is destroyed and recreated, tapping a brand can fail to show the series panel. Rapid hide/show taps can leave the slide panel stuck mid-animation. Reloads and returns should always show the current header and a working series panel.

Several things go wrong here. On later data loads the header code only adds the new header if removeHeaderView on the old one returns true. It also never updates this.headerView. If the remove fails, the new header is silently dropped. If it succeeds, the field still points at the old view, so the next reload tries to remove something that is no longer there. The fix is to always remove, always add, and then store the new header. Separately, the hide path calls clearAnimation, but that does nothing to a running ObjectAnimator. It then builds a new slideAnimator from the current translationX while the old animator may still be driving the same property, so the two fight. I need to cancel the existing slideAnimator before starting the new one.

The series fragment is kept in a field and reused through updateData. After onDestroyView, though, that instance belongs to a view hierarchy that no longer exists. Clearing seriesFragment in onDestroyView means the next showSeriesPanel builds a fresh one for the new view. I'll update the javadoc to say it is created once per view. I should still check that showSeriesPanel really recreates when the field is null. Tests should cover two successive loads with the header present and correct each time, panel use after view recreation, and a hide triggered during an in-flight slide ending at the screen width.